The debug log file vmpdebug.log is still created, checked and deleted under an ENQSDK folder in the app's external files directory. The rest of the SDK now keeps its files under TGPA, so this one sits apart and is easy to miss. It should live under TGPA/Log instead. Separately, when a signal pipe request is handed to the game, the game never receives it: only a JSON request is built. The game's signal pipe callback should actually receive that request, and the reported timing should cover the handoff.

SignalPipeTask builds the vmpdebug.log path from FileUtil.getExFileDir(context) plus "ENQSDK" in two places. One is the branch that deletes the file. The other ensures the directory and the file exist, and raises the log level to 2 only when checkDebugLogFile accepts the file. It also builds the bare directory path separately for FileUtil.createDirs. All three strings have to move to "TGPA/Log" together. If one is left behind, the file gets created in one folder and looked for in another. The doc comment on the ensure method names the directory, so it changes too. createDirs presumably creates intermediate directories, which matters now that the path is two levels deep; that is worth a quick check. Anything still sitting under the old ENQSDK folder is simply ignored from now on.

In the game-callback branch of the signal handler, the code builds jsonReq with a "signalpipe" key, measures the elapsed time as signal_time and sets signal_result to -1. It never passes jsonReq to the game, so that path does nothing. TransceiverManager already carries a signalPipeCallback. The new local helpers use the same pattern: they send a JSON string through notifySystemInfo. So I hand jsonReq.toString() to signalPipeCallback.notifySystemInfo between the two timestamps. That way signal_time covers the handoff, and the comment needs updating to say so. signal_result stays -1 because the callback returns nothing. I still need to check whether signalPipeCallback can be null at this point. The surrounding code presumably picks this branch only when a callback is registered; if not, a null check is needed.

A test should pin down that the log file appears under TGPA/Log, that the log level is raised only after checkDebugLogFile accepts the file, and that a signal task in this branch delivers {"signalpipe": ...} to the registered callback.